The source-details screen shown to drivers has some leftover clutter. In the share flow there is a bare call, getIntent().hasExtra("boolean_is_over"), whose result is thrown away, so it does nothing. The request builders for the detail and recommended-source calls, and the binding of car info and freight text, each put a value in a local variable that is used once on the very next line. Please tidy these spots so the code is easier to read and review. Behaviour must stay exactly the same: the same requests and signatures, and the same displayed text.

In the share path, createSharePic() produces the image path. The next statement calls getIntent().hasExtra("boolean_is_over") and ignores the boolean it returns. hasExtra only answers a question, so dropping the call cannot change what happens. The mini app path built from intentSourceId, and everything after it, stays as it is. In the two request builders, sign is computed by HttpSignUtil.signParams(params) and then put under "sign". The binding code formats txtCarInfo's text with MessageFormat and gets the freight text from AlrorelDataManager.formatFreightMoney, each into a local that is used once.

I am inlining those single-use locals rather than adding helpers or renaming things. That keeps the change small and local. The one detail I need to respect is evaluation order. In params.put("sign", HttpSignUtil.signParams(params)), Java evaluates the argument before put runs. The signature is therefore still computed over the map before "sign" is added, which is exactly what the existing comment describes: only "id" is signed for the detail call, and only "sourceId" for the recommended call. That comment stays true, so it stays. The car-info comment about the " / " output when both lists are empty also still holds, because the format string and its arguments do not change.

Nothing else has to change. A test should check that the sign sent by getSourceDetailByDriver and getRecommendedSource matches signParams over a map that holds only the original field. It should also check that txtCarInfo and txtFreight show the same strings as before, including " / " when both car lists are empty, and that the mini app path is still built from intentSourceId.